The dialog and activity binding classes depend on a home-grown binding layer: a base interface they implement and a view-lookup helper they call. The layer is duplicated across packages. The bindings should use the standard AndroidX view binding contract and its lookup helper instead. That way every binding shares one well-known interface, and the private helper layer can eventually be dropped.

Today DialogPayBinding implements viewbinding.BaseBinding. Its bind method resolves cancel_btn, dialog_angleBg, pay_recyclerview and to_kefu in order through ViewFinder.find, breaking out of the missingId block at the first null so that id names the missing view. Sibling classes follow the same pattern, and some import an apparently parallel binding.BaseBinding / binding.ViewFinder pair with a findChildView method and casts. That is two copies of the same idea. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which has the same shape: root view plus id, typed result, null when absent. That lets the lookup order, the labeled-break control flow and the missing-id reporting stay unchanged.

I'm swapping the imports and calls rather than changing the old interface to extend ViewBinding. That keeps the change mechanical and removes the dependency outright. Every binding using the old helpers has to move together: DialogPayTypeBinding, the app notice/open/update dialogs, DialogCommentSpecificationBinding, ActivityDialogLoginBinding and others. The viewbinding artifact probably needs to be on the module's dependencies, which still needs a look. A test should check that binding a layout missing one id still raises with that id's name, and that a complete layout binds every field.